The add-to-cart tests only check for the "加入购物车成功" toast. They never check that the good actually turns up in the cart, so an add that the server confirms but does not record, or records with the wrong count, still passes. The shop row test and the goods detail test both need to go on and open the cart tab, and confirm it lists the good with the expected count. These tests also need a cart of their own, starting empty, so their additions do not disturb the seeded carts that other tests read and count.

Today `ShopTest.logIn()` always boots as 13800000001, the 采购员 of C1001. It sets the agreed-protocol preference, restarts the boot, saves that account, and waits for `MainTabsFragment`. `aListedGoodGoesIntoTheCartFromItsRow` searches for "橙味", taps `goCart` on the row and waits for the success toast. Nothing after that confirms the server stored the good. Because the test runs on 13800000001's cart, any check of the count there would be muddied by whatever that cart already holds. That is the same cart the checkout test reads, where it expects one seller, two goods and a "131.0" total.

The plan is to let `logIn` take the account. The no-argument form keeps delegating to 13800000001, so existing callers behave the same. The add-to-cart tests switch to 13800000004, whose cart probably starts empty in the fake server's seed data. The same company, role and password hash are kept, so only the cart differs. The shop test also changes its keyword to "示例商品C" and waits for "示例商品C 1L×6". It should pick a good that no other test adds, so the later count is exactly 1. The exact catalogue contents still need a look in shop.json.

For the check itself, I want a shared static helper that the detail test can reuse, rather than reading the server's state directly. It should test what the user sees: select the "cart" tab through `selectTabFromIntent`, and wait until the cart fragment and its view exist. Then it forces `viewModel.refresh()` so the data comes fresh from the server and not from a cached list, and waits until `loading` is no longer true. It calls `laidOutText` so the RecyclerView actually binds its rows. Then it walks the view tree for a ViewGroup whose `R.id.name` contains the good's title and returns the text of its `R.id.count`. It returns "" when the good is not listed. The recursion matters: `findViewById` on the whole tree would find only the first row's name and count, not the matching row's. Non-ViewGroups are skipped because they cannot hold both views.

There are a few edge cases. `name.contains(good)` could match a longer title that starts with the same text, so the test titles should stay distinct. `loading` may be null before the first load, which is why I compare with `Boolean.TRUE.equals`. The tab switch can race with fragment creation, hence the waits.

Other files follow the same pattern. `GoodsDetailTest` logs in through `ShopTest.logIn("13800000004")`, keeps the returned tabs, and asserts "3" for 示例果汁 1L×6 苹果味 after the refused extra 18. That pins down that the refused add leaves the count unchanged. `Ui22Test`'s SPU detail test also moves to 13800000004 and picks the 橙味 SKU. That keeps the two SKUs apart in the shared cart: GoodsDetailTest counts 苹果味 at exactly 3, so the SPU test must not add that one. The shop test should pin the count at exactly "1" after a single tap.